AckRequest is the chat history request, carrying the chat type as cmd and the time of the last message held as seq. It cannot be built from its own builder in the same package, and its reflection metadata points at the wrong descriptor table. It needs to be constructible and describe itself correctly.

AckRequest's constructor taking a GeneratedMessage.Builder is private, so a builder class elsewhere in the package cannot call new AckRequest(this) from buildPartial. Its internalGetFieldAccessorTable also returns YlappProto.ackRequestFieldAccessorTable. That is probably not the table for the chat history request, whose fields are a header, cmd and seq. Reflection-based operations like field lookup, printing or equality would then resolve against the wrong descriptor. The correct table is getSpeakHistoryReqFieldAccessorTable, and the builder already pairs AckRequest with it.

I'll make the constructor package-private rather than add a static factory. This matches how the sibling builders (Result, Packet, Record) call their message constructors directly. Both AckRequest and AckRequestBuilder must name the same table, or reflection on the message and on its builder would disagree. Whether ackRequestFieldAccessorTable is still used anywhere else needs a look. A test should build a request with setCmd and setSeq, check that its descriptor is the speak-history one, and check that mergeFrom copies only the fields whose bits are set.